The gateway client's interceptors and the client itself still use the chain library's numbered names, Interceptor2 and Response2. Move everything in the gwin HTTP code onto the plain Interceptor and Response types so the codebase uses one consistent naming and nothing depends on the leftover "2" variants.

KeyGenInterceptor implements Interceptor2<GwInRequest, GwInResponse> and overrides intercept, which takes a Chain<GwInRequest, GwInResponse>. The same holds for its sibling interceptors: SessionIdInterceptor, PublicKeyInterceptor, CacheInterceptor, EncryptInterceptor and RequestInterceptor2. GwInClient builds its list as List<Interceptor2<...>> and works with Response2 in its ResultCallback and in successResult and resultOf. Because the list type has to match, renaming just one class won't compile. Every implementer, the list declaration, the ResultCallback.onResult signature and the Response2 helpers have to move to Interceptor and Response together. I'm not adding an adapter or keeping both names, since that would only drag out the split.

KeyGenInterceptor only needs its import and implements clause changed. Its intercept body stays as it is, provided Interceptor declares the same intercept and resume methods over Chain that the old interface did. I still need to check that in the chain library. I also need to confirm ResultCallback.onResult now takes Response. The class RequestInterceptor2 keeps its name. A test should run the full chain in GwInClient.sendRequest and check that success and error still reach GwInCallback.